The silhouette support card provider no longer builds against the unified data card model. It passes the card position under the old name `cardNumber` and sets the image scale type through a setter call. It should pass the position as `titleResId` and set the scale type as a property, like the other feed providers.

Today the provider builds its `DataCardModel` with `cardNumber = position` and then calls `imageRes.setScaleType(fitType = CENTER_CROP)`. The shared model now takes one named index parameter, `titleResId`. Its documentation describes this as the card's day index in the feed. The old per-provider names are gone: `cardNumber`, `dayOffset`, `cardDataIndex` and `weekNumber`. `imageRes` is now a plain property. The scale type is probably a property on `ImageRes` as well, because the face-a-day and memories providers assign `scaleType` directly. The name `titleResId` is unclear for a position value, but I keep the value exactly as it is and only change how it is passed.

The existing comment still matters. The scale type has to be set after `imageRes` is replaced, because the property default is a fresh `ImageRes()`. Setting it earlier would change an instance that is then thrown away. Other providers get the same treatment, and I still need to check any callers that remain. A test should check two things: the built card carries `position` as its index, and its image uses `CENTER_CROP`.